Eight or more of our Robolectric UI test classes, all extending StandInServerTest, each carry an identical private polling helper, waitFor, that waits for a condition while idling the main looper. Any fix to its timeout or idling has to be made in every copy. There should be a single shared version that these tests use, with the same behaviour.

Today each test class, such as ProgramDetailActivityTest, VideoActivityTest, MainActivityTest and TabloidEpgTest, defines the same private static waitFor(BooleanSupplier). It loops until the supplier returns true or 20_000 ms from System.currentTimeMillis() have passed, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It then ends with assertTrue on the supplier, so a timeout fails the test. All of these classes already extend StandInServerTest, so the natural home for one copy is that base class. Keeping it protected static there means every existing waitFor call still compiles without edits. A separate utility class with static imports would also work, but it would touch every call site for no gain.

Deleting each copy leaves imports to tidy. BooleanSupplier goes everywhere. In ProgramDetailActivityTest, Looper goes too. I keep assertTrue and shadowOf, since other code in that class probably still uses them. VideoActivityTest keeps Looper for languageDialog. The 20 s limit, 20 ms step and final assertion must stay exactly as they are, so the existing tests stay the check.